The taxonomy supplier gets each serializer through a per-field static helper on the owning class: TaxonomyDto.graphSerializer, FlyerItem.typeSerializer and SwiftlyPadding.bottomSerializer. Those helpers are being dropped. Each variant must still return a serializer for the same data shape, so lazy serializer lookup keeps working.

Today FlyerTaxonomySupplier.invoke switches on variant. Case 0 returns TaxonomyDto.graphSerializer(), case 1 returns FlyerItem.typeSerializer(), and default returns SwiftlyPadding.bottomSerializer(). The sibling suppliers are moving off these per-field static helpers and onto companion serializers and the kotlinx builtins, so this file has to move as well. I can see what each helper stands for from how it is used. The graph is a map from String keys to TaxonomyGraphNodeDto, so I build it with BuiltinSerializersKt.MapSerializer. The key is the String serializer reached through StringCompanionObject.INSTANCE, and the value is TaxonomyGraphNodeDto.Companion.serializer(). The type field becomes FlyerItem.Type.Companion.serializer(). The padding default becomes SemanticSpacing.Companion.serializer(), which matches the default branch of TaxonomySupplier and TaxonomyGraphSupplier.

I'm inferring the map and spacing types from the shared pattern and field names, so I should check the declared property types of TaxonomyDto, FlyerItem and SwiftlyPadding. I also need to add imports for the new references. A test should call invoke for variants 0, 1 and an out-of-range value. It should check each descriptor against the declared property's serializer, especially the map's key and value descriptors.